The friend-request service and repository use misleading names. The call that ends a friendship is named "block", and the methods that load the request count and the request list are named "reset" and "clearCache". Callers and readers come away with the wrong idea of what these do. The names should say what actually happens.

The service's blockUser calls retrofit.unFriendUser. Its own KDoc even says it ends the friendship behind the repository's removeFriend, so "block" suggests behaviour the code doesn't have. On the FriendService side it is the same problem. reset() fetches getFriendRequests and pushes the total count into totalRequestsSubject. clearCache() fetches the requests into the list store. observeFriendList() emits the friend requests, not friends. FMViewModel calls all three. I'm renaming them to unfriendUser, loadRequestCount, loadFriendRequests and observeFriendRequests. Behaviour stays exactly as it is.

Renaming is better than adding new methods and keeping the old ones as aliases, because that would leave two names for the same thing. Every implementer and caller has to follow the rename: the interface, FriendRequestsServiceImpl, the repository, FMViewModel, the interface KDoc that lists "block", and the fake service in FriendRequestsRepositoryImplTest. The fake should record "unfriend $userId", so the test can pin that removeFriend goes through the unfriend call. Other callers of these methods probably exist and need a look.